When the oid cache is loaded from the database, each row lower-cases the table name twice: once for the CacheEntry and once for the map key. Compute the lower-cased name once and use it for both, so entry name and key cannot drift apart.

Today the loading loop in OidGenerator reads rs.getString("table_name") and calls toLowerCase() once for the CacheEntry constructor. It then does the same again for the key passed to cache.put. The comment says the key has to match the entry's lower-cased name, because getNextId looks up lower-case keys. With two separate expressions, that rule only holds while both copies stay identical. Someone could later change one call, for example adding a Locale or a trim, and forget the other.

I will pull the name into a local tableName and use it for both the entry and the key. The row loop, commit and trace stay exactly as they are. Other copies of OidGenerator have the same duplicated pattern, and I am making the same edit there too. Behaviour should not change. A test should load rows with mixed-case table names and check two things: each key equals its entry's name, and getNextId finds the entry under the lower-case name.